The generated GraphQL operation classes call null checks and equality through more than one helper: some use `runtime.Checks`, others an unclearly named `eo.a_2`. The parameter check in `serializeVariables` and the field comparison in `equals` should go through the standard Kotlin runtime intrinsics everywhere, so every operation behaves the same way and nothing depends on the inconsistent helpers.

In this query class, `serializeVariables` first checks that `customScalarAdapters` is non-null with `Checks.checkParameterNotNull`. After that it writes `fetchSaleOrderInput` only when the input is present. `equals` compares `fetchSaleOrderInput` with `Checks.areEqual`. Other operations such as `ProductsInACategoryScreenQuery`, `PayWithSeviMutation` and `WalletBookingStatusQuery` do the same job through either `Checks` or `eo.a_2.w`/`eo.a_2.i`. The intent in every case matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'm standardizing on `kotlin.jvm.internal.Intrinsics`.

For this file, I replace the `runtime.Checks` import with `Intrinsics` and swap both call sites. The parameter name string and the conditional write of the variable stay as they are. I keep the one-argument-pair call shapes, so the argument order is unchanged. The null-safe comparison `areEqual` still treats two null inputs as equal, which is the behaviour I expect the current helper has. That is worth confirming before relying on it. Once every caller has moved, `Checks` and `eo.a_2` may have no users left, but that needs a project-wide search. For tests, I'd pin down three things:
- equal inputs give equal queries, and null inputs on both sides compare equal;
- a null `customScalarAdapters` still throws;
- a null `fetchSaleOrderInput` still writes no variable entry.